If the launcher exits without printing its terminating line, for example when no main class is given, the run never finishes. The button stays on "Abort" and the controller thread spins forever. The run should end cleanly, with the button back to "Run   ".

The read loop waits in a two-second poll while `bis.available()` is zero. That wait only ends on data or an interrupt, so a launcher that has exited with nothing left to read keeps it polling forever. Even if the wait does end, `read()` returning -1 at end of stream is cast to the char 0xFFFF and appended like normal output. It never matches the newline test, so end of stream is never noticed and the terminating line the parser waits for never comes.

I'll make the poll also stop when `p.isAlive()` is false. I'll read into an int `ch` and check for a negative value before converting it to `c`. At end of stream there is no profile to parse, so I return instead of breaking out of the loop, which probably falls through to the parsing code. Before returning I restore the button with `setText("Run   ")` and enable it. Data still buffered after the process dies is still read, because the poll only exits. A test should run the launcher with no main class and check that the thread ends within a timeout, the output starts with the launcher's message, the button reads "Run   " and no results directory is created.